The translator popup has two faults. When a word has an empty alternative, that empty entry counts as a match for every phrase, so wrong entries get linked. The popup also sizes itself as if the inner view's padding were missing from its width, so it comes out too wide. Empty alternatives should match nothing, and the width should be right.

In TranslatorWindow, matches(a, b) is a substring test in both directions, a.contains(b) || b.contains(a). If a is the empty string, b.contains(a) is always true, so an empty alternative matches any phrase. I add a guard that a.length() > 0 and keep the rest as it is. It stays case-sensitive and two-way, so "cat" still matches "cats" and "Cat" still matches neither. I only guard a, because that is the alternative side. An empty b is probably not a real case, but that needs a look at the callers. A test should check that an empty alternative matches nothing and that the "cat"/"cats" examples still behave the same.

The width method adds getPaddingLeft and getPaddingRight on top of getMeasuredWidthAndState. The measured width already includes the padding, so the padding is counted twice. I drop those two terms and keep the left and right margins. A test on a view with padding should find the width equal to measured width plus margins.